The click handlers in the email editor screen name their View parameter arg0. That placeholder says nothing about what the argument is and makes the handlers harder to read. Give the parameter a meaningful name, with no change in behavior. Other screens need the same cleanup.

In EmailEditorActivity there are two onClick methods. One is the anonymous listener on backbtn, which updates the profile through mSetting and then finishes the activity. The other is the activity's own OnClickListener implementation, which checks whether the clicked view's id is R.id.buttonEdit before validating the email text. Both call their View parameter arg0, which reads as an unnamed placeholder. I'll rename it to v, the usual name for View listener parameters. In the second handler this also means updating the getId() comparison to use the new name. Nothing else uses it.

This is a pure rename. The overrides keep the same signatures, so dispatch, the validation path and the profile update are all unaffected. I'm applying the same kind of cleanup elsewhere, using descriptive names in the pager callbacks and in changeMetric. No new behavioral test is needed. It is enough that the code compiles and that the back and edit buttons still work as before.